The podcast click handlers and ModuleItemMapper type their callbacks and return values with an unclear alias, j.c0, instead of Kotlin's standard Unit. This makes the code hard to read and out of step with the Kotlin function types it implements. They should use kotlin.Unit consistently.

Today SubscriptionMainAction.invoke passes the captured Podcast to mainActionClick and casts the result to c0, imported from j.c0. The same odd type shows up in PodcastOpenAction, SubscriptionMainRowAction, the Function0/1/4 parameter types in ModuleItemMapper, and the handlers in PageSectionBuilder, which return c0.a. It is unclear what c0 stands for. Because these classes extend kotlin.jvm.internal.Lambda and implement Kotlin function interfaces, the meaningful return type is kotlin.Unit, and its singleton is Unit.INSTANCE.

Adding a local alias or a wrapper would leave the confusion in place, so I am replacing the import and every use directly. The header comment mentions c0 and needs updating too. Behaviour should stay the same. The cast to Unit holds as long as mainActionClick really returns Unit, which the Function1 parameter types should now state. Other files that still refer to j.c0 need checking. A compile check and a test that invoke returns whatever mainActionClick returns for the podcast would cover this.